When a joker deal is already running and the user opens explore, the app jumps straight to the joker partners page. A running deal should instead show as explore's bar, and the bar should open its partners. Tests should cover this.

Right now ExploreFragment observes isJokerStarted and calls navigateToJoker() whenever it is true. Explore loads the deal again each time it appears, so the flag comes back true for any deal that is already running. The user is then pushed onto the joker page uninvited. This happens after the deal is minimised, and after "Browse shops" on the account shops page lands on explore. I am routing the observer through JokerBarCallback with VISIBILITY so a running deal shows as the bar. A deal explore starts itself should still open its page at once. I still need to check that the callback tells these two cases apart.

The tests need to follow. In AccountJobsTest, before touching "Browse shops", I put a joker for the user token that expires 600 seconds from now. The test must then still arrive on explore's shops tab rather than on the joker page. The listing tests need a matching running deal. The old test that expected explore to jump straight into the partners goes away. The start-the-deal test should show that minimising returns to explore with the bar showing "Joker: 2 partners", and that the bar reopens the partners.